The start-and-sync test checks images and that no toast appears, but it does not check whether the list queries leave SQLite cursors unclosed. Leaked cursors waste resources and can hide real bugs, so the test should fail whenever one of those cursors is not closed.

Right now the start test in StartTest ends by asserting that image bitmaps load for each store and that ShadowToast has no latest toast. Nothing in it looks at resource leaks. The lists populated during start and sync run SQLite queries, and if a cursor goes out of scope unclosed, Robolectric's ShadowCloseGuard records it as an error with the allocation stack trace. I want the test to pin down that none of those recorded errors comes from a cursor.

I don't want to assert that ShadowCloseGuard.getErrors() is empty overall, because other framework objects may report through the close guard for unrelated reasons and that would make the test brittle. Instead I walk every error's stack frames and require that no frame's class name is android.database.sqlite.SQLiteCursor. That needs Arrays imported for streaming the stack trace. The check goes after the toast assertion so it sees everything the start flow allocated. Whether the query code itself needs fixing still needs a look once this assertion runs.